The emoji picker's code loads asset images through an opaque class `t` in package `a.o.b`, with calls like `t.d().e(...).a(...)`. This is hard to read and maintain. Emoji image loading in the click listener and the adapter should read as plain, recognizable image-loading code, and emojis should still display the same.

Today, when an emoji is tapped, `EmojiClickListener` stores the index in `handler.selectedEmojiIndex`. It then builds a `file:///android_asset/emojis/` URL from `PlayerError.emojiNames` and passes it through `t.d().e(url).a(handler.emojiPreview, null)`. `EmojiAdapter.onBindViewHolder` does the same for each cell. The call shape is unclear. The d/e/a sequence most likely corresponds to Picasso's singleton, load and into steps. The project probably has Picasso available as `com.squareup.picasso.Picasso`, though that needs confirming.

I'll switch both call sites to `Picasso.get().load(url).into(view, null)` and drop the `a.o.b.t` import. This keeps the URL building through `BitOps.newBuilder` and the null callback exactly as they are, so behaviour shouldn't change. The null/empty guard on `names` stays in place. I still need to check whether anything else references `a.o.b.t`, and whether the Picasso dependency is declared. A quick check that the preview and grid images still render from assets is the meaningful test.